The input-handling path uses misleading parameter names. The first argument of `handleInput` in the level class and in the abstract `Sprite` declaration is called `keyMask`, but callers pass the frame's elapsed time, and the body uses it to scale movement, turning and animation frames. Meanwhile the `tick` methods of several screens call their argument `ticks` or `deltaTime`, but what they receive is the key state bitmask. Anyone reading or extending the movement code is likely to mix up the two values. The names should match what the values are. Behaviour must not change.

Right now `GameLevel.handleInput(int keyMask, int keyState)` treats `keyMask` purely as a time quantity. It is divided into the distances for `moveBackward`, `moveForward`, `moveLeft` and `moveRight` and the angles for `turnLeft` and `turnRight`. It is added to `playerModel.frame`, to `frame` and to `holdTimer`, and `holdTimer` is compared against 1000. None of that is bitmask use. The bit tests (`& 1`, `& 4`, `& 8`) all run against `keyState`. `PlayScreen.tick` confirms it by calling `level.handleInput(deltaTime, ticks)`. So the first parameter is elapsed time. The value `tick` receives ends up as `keyState`, which means `tick`'s own `ticks` name is wrong too.

The fix is a rename only. `keyMask` becomes `deltaTime` in the abstract `Sprite.handleInput` signature and in the `GameLevel` override, including every use in the body. The `tick` parameter becomes `keyState` in `PlayScreen`, `GameScene` and `MenuScreen`. I considered reordering the parameters or adding a small input struct, but either one would touch every caller and risk swapping arguments. Renaming leaves positional semantics exactly as they are. The arithmetic, the frame ranges and the thresholds stay byte-for-byte identical.

There is one edge worth checking. `PlayScreen` and `MenuScreen` both read a `deltaTime` field inside `tick`. `GameScene.tick` currently names its parameter `deltaTime`, and that shadows any field with the same name. Before renaming it to `keyState`, I need to confirm whether the `GameScene` body reads `deltaTime` anywhere. If it does, the rename silently switches those reads from the key bitmask to the field, which is a behaviour change. I'll also look at any other `Sprite` subclasses or `BaseScreen.tick` declarations so the names stay consistent. In `GameLevel`, the new `deltaTime` parameter shadows any inherited `deltaTime` field. That is harmless because the old `keyMask` carried the same value from `PlayScreen`.

A test should pin the behaviour rather than the names. For a fixed elapsed time and a fixed key state, `handleInput` should produce the same player transform, the same `playerModel.frame` with its wraparounds (for example, resetting to 14504 when it leaves the 14504–15204 range), and the same `holdTimer` reset after 1000. A before/after comparison on a few key combinations is enough. If `GameScene` read the shadowed name, I'd add a check that its tick output is unchanged.